The more-settings test builds MoreSettingActivity directly after opening the Me tab. So it never checks that 我的 → 更多设置 actually leads to the screen. The test should reach more settings the way a user does, by tapping that row on the Me tab. Then a broken entry point shows up as a test failure.

Right now `open()` in MoreSettingActivityTest calls `MeTab.open()` and then builds MoreSettingActivity through `Robolectric.buildActivity(...).setup()`. The Me tab is shown, but nothing is tapped. If the 更多设置 row were unwired, or pointed at the wrong activity, every test here would still pass. The account-info tests have the same gap, because they build AccountInfoActivity directly. So I'm moving all of them to a shared `MeTab.row(id, activityClass)` helper. It opens the tab, taps the row with the given id, and follows the started activity to the expected class.

Here I pass `R.id.msiv_tsf_more_setting`. The Robolectric import is then unused and goes. I'll also update the class comment so it names the 我的 → 更多设置 path. The tests that drive dialogs, cache, logout and company settings should run as they do now, just on an activity reached by a real tap. If the row isn't wired up, the helper's follow step should fail loudly when no activity of that class was started.